Sharing an article should earn the gamification reward only when the user actually shares it. That means the user picks an app on the Android share sheet. Closing the sheet without choosing anything should earn nothing. There is no test today that pins this down at the level of a real share, so a regression could either reward cancelled shares or quietly stop rewarding completed ones. We want a shell-level test covering both cases. The cancelled case sends no reward event. The case where an app is picked and the user comes back sends exactly one reward event to the backend.

Today the shell helper `sharedText` waits for the activity to start something for a result. It asserts that it is an `ACTION_CHOOSER` and returns the wrapped `ACTION_SEND` text. That is enough to check what is shared, but it hides the chooser intent itself. A reward test needs that intent for two things: to feed a result back through `receiveResult`, and to reach the chooser's IntentSender. The chooser's result code carries no information about whether an app was chosen, so the only real signal of a completed share is the system firing that sender with `EXTRA_CHOSEN_COMPONENT`. That is why I split the helper. `shareSheet` returns the `IntentForResult`, and `sharedText` takes one, defaulting to `shareSheet(activity)`, so existing callers keep working.

The test first clicks share and returns `RESULT_CANCELED` with no app picked. It then settles and asserts that no work is queued under the `GwenEventWorker-OneShot` tag. Next, it clicks share again and fetches the sender from the chooser intent. Newer Android names that sender `EXTRA_CHOOSER_RESULT_INTENT_SENDER` and older versions use `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`, and I don't want the test tied to whichever one the app sets, so I take the first one present. The test sends it with an `EXTRA_CHOSEN_COMPONENT`, idles the main looper so the broadcast lands, and then returns `RESULT_CANCELED`. That is what apps typically see when the user comes back after sharing.

Getting the work to run needs care. Under Robolectric the one-shot worker may sit in `ENQUEUED`, probably because of constraints or delays. So if it is enqueued, I start it directly through `WorkManagerImpl.startWork`. I assert there is exactly one queued work item, with the list in the error message so a failure shows what was queued. Then I count successful `POST /gamification/event` lines in the request log.

Both halves matter. The cancelled half must show zero queued work after a few seconds of settling, not merely "nothing yet". The completed half must show exactly one 2xx POST, which also catches double-firing: one event from the sender and another from the activity result.